The per-screen navigation helpers forward to the shared graph-wide actions, but each screen names the optional parameters differently. In the PI registration directions, renderPDFDocument takes fromCache and response, actionGoToProfileFragment takes detail and profile, listAllFlightLogs takes isFromUAOPlayer, and loadDocumentsList takes app. Other screens use their own names again. Callers that pass these arguments by name cannot move between screens without rewriting, and the names hide what the arguments mean. Every screen's helpers should accept the same argument names as the underlying navigation arguments, with defaults and behaviour unchanged.

Right now the PIRegistrationFgDirections companion wraps PiRegistrationGraphDirections. Its renderPDFDocument takes FILEURI, fromCache defaulting to false, and response defaulting to null. actionGoToProfileFragment takes detail and profile. listAllFlightLogs takes PERMISSIONARTIFACTID, FLIGHTPLANID, and isFromUAOPlayer defaulting to true. loadDocumentsList takes DOCUMENTSWITHACTIONS and app defaulting to null. Each one just passes its arguments along by position. Nothing about behaviour is broken. The trouble is that the lowercase names are invented per file. The sibling wrappers in RequestApprovalFgDirections, PIDashboardFgDirections and ForeignPIAddEmployerFgDirections pick different names for the same slots: isDownload, isOnlineDoc, isFileNeedtoDecrypt, isEdit, includeAll, title, type and so on. Some of those names, like fromCache or isFromUAOPlayer, probably don't match what the destination does with the value.

The wrappers already use uppercase argument-style names for the parameters they do agree on, such as FILEURI, PERMISSIONARTIFACTID and KEYVALUEARRAY. So the consistent fix is to use that convention for the stragglers too: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight-log list, and SCREENTITLE for the documents list. These most likely mirror the argument keys in the navigation graph, which is what makes them meaningful. I'd rather align on those than pick nicer camelCase names, because then every wrapper reads the same as the graph definition.

The renaming has to keep positions, types and defaults exactly as they are. That means ISDOWNLOADREQUIRE stays false, DOWNLOADEDRESPONSE stays null, ALLOWUPDATE stays true, and SCREENTITLE stays null. Positional callers then see no difference at all. Nullability differs between files: here actionGoToProfileFragment takes non-null UAOPDataDetails and ProfileResponse, while the other wrappers take nullable types. I'll leave the types alone and change names only. The KDoc comments mention the old names ("defaults are fromCache = false and response = null", "isFromUAOPlayer defaults to true", "app defaults to null"), so they need updating or they'll point at parameters that no longer exist.

The real risk is named-argument call sites. Any Kotlin caller writing renderPDFDocument(uri, fromCache = true), or loadDocumentsList(docs, app = "..."), stops compiling. I need to search the project for each old name used as a named argument against these helpers and update it. The same sweep has to cover the sibling directions classes, which I'm renaming in the same pass so all screens match. Java callers are unaffected by parameter names, but they also can't use the defaults unless overloads exist, which is unchanged.

For verification, compilation is the main check, because names only matter at call sites. A small test could build each action through the wrapper with named arguments using the new names. It should then assert that the resulting NavDirections' action id and arguments bundle equal what the graph-wide directions produce for the same values. It should also check that omitted arguments yield false, true or null as before.